In Camera2Controller, the Handler that runs on the camera background thread is named `handler2`. The name says nothing about what the handler does, and someone reading the code could think there is a first handler somewhere, or a second kind of camera. Give the field a descriptive name so it is obvious that camera opening, image-reader callbacks and capture-session callbacks all go to that thread. Behaviour must stay exactly the same.

The controller starts a HandlerThread named "SF_CAMERA2" and wraps its looper in a Handler stored as `handler2`. Several calls pass that handler: `cameraManager.openCamera` with the device callback, `imageReader.setOnImageAvailableListener`, and `cameraDevice.createCaptureSession`. In the close path, the field is set to null after `handlerThread.quitSafely()` and `join()`. The trailing "2" probably echoes the Camera2 API, but it reads as a counter, and the class has no other handler field that it could be numbered against. I'll rename it to `cameraHandler`, which matches the "camera thread" comment right above the field and how the handler is used. I'm not going to fold it into a local variable or build it lazily from `handlerThread`. The open, session-setup and close methods all share it, and the close path depends on setting it to null, so it stays a field with the same lifecycle.

The field is private. The only references that need updating are the declaration, the one assignment in the open path, the two uses in session setup and the one use in openCamera, and the reset in close. I still want to search the class for any other use, such as a capture request or a repeating request that takes the handler, so nothing is left with the old name, even though the compiler would catch it anyway. Nothing changes at runtime, so no new test is needed. The existing open, preview and close tests should keep passing unchanged.